Volley retry policies across the app are built with a bare backoff multiplier literal (1, 1.0f, 1f), and it differs from file to file. We want every request to use Volley's own named default multiplier. That makes the intent readable and keeps the network setup consistent wherever requests are built.

In OrdersViewer, each of the three requests gets a DefaultRetryPolicy with a 50000 ms timeout, 0 retries and a backoff multiplier written as the integer 1. That integer is silently widened to float. The same pattern shows up with 1.0f in Review, Post and OrderActionDialog, and with 1f in InStockAdapter. The multiplier only matters between retries, and the retry count here is 0, so the value has little practical effect. It is still an unexplained number, written three different ways. Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT names the intended default. Volley defines that constant itself, and I believe it is 1f, so behaviour probably stays the same. I'll confirm that against the library version the project uses.

I'm leaving the 50000 timeout and the zero retry count as they are. Pulling them into a shared helper would be a bigger refactor. It is also worth checking the remaining files for other DefaultRetryPolicy calls, so none keep a literal. Because behaviour shouldn't change, a successful build and a quick smoke test of order loading are probably enough.